CursorHelper has a set of overloaded putValue methods that only forward to putString, putInteger, putLong and putBoolean. Callers such as Reminder, DoseReminderTrigger and PharmacyAccount pick a target by overload resolution, so the column type written is not visible where the call is made. We want the overloads gone and each call site to state its type explicitly, with nothing written to the database changing.

Each putValue overload in CursorHelper simply calls the typed helper with the same arguments. Any difference in behavior is therefore just which overload the compiler picks, and that is hard to tell at the call site. In Reminder.toContentValues, refillStartTimeMillis is even boxed with Long.valueOf so that it resolves to the Long overload. I am removing the four overloads and having every caller name the typed helper directly. That means putString for doseMessage and refillMessage, putInteger for dosePerRefill, remindDaysBeforeRefill and refillTriggerSeconds, and putLong for refillStartTimeMillis, which no longer needs the explicit boxing. ReminderId, DayOfWeekFlags and IsRefillActive keep using contentValues.put directly. Keeping the overloads and deprecating them would leave two ways to do the same thing, so I am deleting them outright.

DoseReminderTrigger and PharmacyAccount have to switch as well, otherwise they will not compile. PharmacyAccount's javadoc mentions putValue and needs rewording. Any other caller of putValue needs a project-wide search. Since each call now reaches the same typed helper it reached before, the written ContentValues should be identical, including how null fields are handled. A test should cover toContentValues with null and non-null optional fields and check that the keys and value types are unchanged.